The finance screen's view contract has misleading method names. Tab-switching and progress names are used for actions such as opening a report, exporting transactions and toggling the account and transaction panels. Anyone reading the presenter or activity is misled. The names should say what each callback does, with behaviour unchanged.

Today FinancePresenter routes through onTabSelected: value 1 opens the add-account form, 2 opens the add-transaction form, and anything else goes to showTab. onMenuItemSelected maps 3 to showAccountsTab and 4 to showTransactionsTab and ignores other ids. showLoading and hideLoading forward to showProgress and hideProgress. As I read the activity, these callbacks probably open a report, export data and expand or collapse the two hide containers, not switch tabs or show a spinner. I am renaming rather than restructuring, so the integer dispatch, the ad listener replaying the held value after onAdClosed, and the error text all stay as they are.

Every FinanceContract implementor has to follow the new names: FinanceActivity, plus its pendingCategory field and the presenter entry points. Any other implementors or mocks still need a look. A presenter test with a mocked view should pin the mapping. 1 and 2 open the forms, other values reach the generic handler, 3 and 4 hit the report and export callbacks, other values in that switch do nothing, and both panel toggles forward once.